Every remote call through the HoleTable collection stub fails, and so do calls through the other collection stubs (LeaderLine, PointCloud, ObjectSource, PmiTableSection, AdoptionPair and others). The server does not recognize the method hashes these stubs send for _find_next, the create…Builder methods, findObject and iterator, so it cannot dispatch the calls. Clients need to be able to step through, look up and build hole tables and related annotation objects remotely again. To make that work, each stub has to send the method identifiers the server currently expects.

Each method in HoleTableCollection_impl_Stub calls ref.invoke with a Method object, an argument array (null for iterator) and a hard-coded long. The comments in the sibling stubs say this long is the RMI method hash that the server uses to select the method. It has to match the server's hash for the same signature, or the call cannot be dispatched. The values in this stub no longer match, so all four calls are rejected. The hash -382971852461354497L for _find_next and 5391383063058733428L for iterator also appear in every other collection stub, which suggests the shared TaggedObjectCollection signatures changed on the server. The per-type methods, createHoleTableBuilder and findObject, have their own stale values.

The fix is to replace each constant with the hash the server now expects. I keep the argument arrays, the casts and the exception handling as they are. The two shared methods take the same new values in every collection stub, 5073895562252369223L and 3550555026371956121L. The type-specific ones get their own values: -5471276123451109408L and -7428871405512439419L here. Each constant has to stay paired with its own Method. Swapping two of them would send a call to the wrong method on the server.

The sibling stubs need the same update, and I still need to check the ones I have not opened yet. A test should call _find_next, createHoleTableBuilder (including with a null table), findObject and iterator against a live server, and confirm that each call is dispatched instead of failing with an unrecognized-method error.